The generated data-binding classes fill their id-to-slot tables with view ids referenced as `R.ViewIds.<name>`. The project's resource ids are probably under `R.id`, so these lookups are likely wrong or will not compile. The camera-layout binding and its sibling bindings need to reference their view ids the standard way, so the views still land in the right slots.

In this binding's static block, `sViewsWithIds` maps five views to slots 1 through 5: `act_camera_custom_view`, `act_camera_left_layout`, `act_camera_back_btn`, `at_camera_pic_tree_rv` and `act_camera_control`. Each id is read through `R.ViewIds`. Resource ids are normally generated under `R.id`, so I take `R.ViewIds` to be the cause. It is unclear what that reference actually resolves to. The fix is to switch the lookup to `R.id` and keep every slot number as it is. The comment says those numbers must match the casts in the private constructor, so I am not reordering or renumbering anything.

The same pattern appears in many other binding classes, including the portrait camera layout and several adapter, list and activity bindings. Some of those write the reference fully qualified as `com.jy.eval.R.ViewIds`. One imports `com.jy.eval.R.ViewIds` directly, and its import also has to become `com.jy.eval.R`. Every occurrence should change in the same pass, and a later search for any leftover `ViewIds` reference still needs a look. A useful test inflates each layout and checks that the id-only fields, such as the back button, are non-null and of the right view type.